The ad manager singleton keeps hold of screens after they are gone: the latest banner and its container, the activity that showed an interstitial, and the interstitial listener, which stays set and answers later ad events. Destroyed screens should be let go, and each listener should fire once.

Today `setInterstitialAdListener` stores a listener that survives firing, so a stale screen receives later close, error or not-initialized callbacks. `destroyBanner` also leaves `bannerContainer` set, and nothing clears `mContext`. I plan to null the listener in every branch where it fires and clear the container in `destroyBanner`. I also plan a manager method that each screen (gender, names, result) calls from `onDestroy`. It drops the banner only if the banner belongs to that activity, and clears `mContext` only if it matches. An older screen's teardown must not remove the current screen's banner.

The screens test `adErrorStillMovesOn` relied on the old behaviour. It drained one started activity and then fired a second error through `UnityAds.show` with a bogus placement, expecting the old listener to still answer. That no longer holds, so I drop the `UnityAds` import and that call. The test should assert that a single click on `btnBoy` still leads to `NamesActivity` with the "Female" title, even when the gender screen is already finishing. The main activity test should check that destroying the gender screen empties its banner container.